RegisterTest and LoginTest each declare an identical login callback that records what the game hears ("200:name" or "failure"). Keeping the same helper in two places means edits can drift between them. Both tests, and any new SDK test, should share a single recording callback.

Today RegisterTest and LoginTest both extend SdkTestBase, and each declares its own private results list and its own CSCallback<LoginResponse>. On success the callback appends statusCode plus ":" plus the username, and on failure it appends "failure". The two copies match, so the duplication is pure copy-paste. Any further test that drives the login dialog would probably paste a third copy.

I'll move both fields into SdkTestBase as protected final fields, so subclasses reach them under the same names and their test bodies don't change. That means importing ArrayList in the base class and dropping the now-unused LoginResponse, CSCallback, ArrayList and List imports from both subclasses. LoginTest also no longer needs assertNotNull. Because JUnit builds a fresh instance for each test method, the instance-level list still starts empty every test, so no clearing in startGame is needed. The existing assertions on results should keep passing unchanged.